During DTD reimport, when an error is caught in two places, the code only prints the exception and its stack trace, and then processing carries on. The reimport should stop and report a proper importer error to the user, so that failures are not silently ignored.

Right now, in MROAGDTDReimportAction, two catch blocks handle an exception by calling System.out.println(e) and e.printStackTrace(), and nothing else. In the first spot, execution then moves on to the _doingAttributes check. The method probably keeps building the model on incomplete or inconsistent state, and the caller never learns that anything went wrong. The only trace is console output that a tools user may never see.

I'll keep the existing print and stack trace for diagnostics, then throw a ToolsModelException. It is built through MQAOAugmentorUtil.buildSimpleImporterToolsModelException with the message key "AQM_IMP_XML_7610", and both sites use the same key. This follows the importer's existing error-reporting pattern instead of inventing a new one. I still need to confirm that the enclosing methods already declare or propagate ToolsModelException, and that the key exists in the message resources. A test should force each failure path and assert that a ToolsModelException with that key is raised, and that the code after the catch no longer runs.